The SQL used for LOCAL_DAY_START_LOCAL_SEC does not give the start of the local day. It rounds the UTC timestamp down to UTC midnight and never applies the local time zone. Users east or west of UTC can get the wrong day boundary and a wrong value. It should return the local-midnight value for the user's local calendar day.

Today the LOCAL_DAY_START_LOCAL_SEC query passes the millisecond parameter through datetime(?/1000, 'unixepoch', 'start of day'). That truncates in UTC. For a user whose local date differs from the UTC date near midnight, the result is the start of the wrong day. Even on the same day it is UTC midnight, not local midnight expressed as local wall-clock seconds. The sibling LOCAL_DAY_START_UTC_SEC case already applies 'localtime', though with a different structure: it puts 'start of day' as a strftime modifier after the datetime, so the result is not converted back to UTC seconds.

For the local-seconds variant, I want the wall-clock value kept without converting back. So I insert 'localtime' before 'start of day' inside datetime itself, and strftime('%s') then reads that local wall-clock midnight as if it were UTC. Modifier order matters: 'localtime' must come before 'start of day'. A test should pin down a timestamp just after local midnight and just before it, across a time zone offset from UTC. It should also check that the two LOCAL_DAY_START variants return the same value.